On the template preview screen, tapping the button plays an ad, and photo selection opens only when that ad closes. If no ad loads, the user is stuck on the preview with nowhere to go. Photo selection should open either way, and the template should stay locked when no ad was watched.

Today the ad listener in TemplatePreviewActivity reacts only to onAdClosed. That callback starts PhotoSelectActivity with mTitle and then finishes the activity. The existing comment already admits that a failed ad load never reaches photo selection. So when there is no fill, nothing moves and the button looks dead. The fix is to override onAdFailed in the same AdEventListener and do the same two steps: start PhotoSelectActivity with mTitle, then finish(). I'll also update the class doc so it says navigation happens on close or when no ad loads.

I deliberately leave out any unlock in the failure path. The unlock of the template probably lives in the reward or close flow somewhere else, and a failed ad must not grant it. A test should stub a no-fill ad, click templete_preview_btn, and wait for the next started activity. It should then assert that the activity is PhotoSelectActivity, that the preview is finishing, and that the "bg7" unlock flag is still false. Stub state should be reset after each test so other tests are not affected.